In the wallet activity, the backURL and scene query parameters come out wrong when they hold percent-encoded characters or a literal plus sign. The values should arrive exactly as the caller meant, so that navigation back and scene handling behave correctly.

Right now parseBackUrl and parseScene read the value with Uri.getQueryParameter and then pass any non-empty result through URLDecoder.decode. getQueryParameter already returns a decoded value, so this second pass decodes the string twice. Any sequence that was encoded once on purpose gets changed: a nested back URL with its own encoded query loses that encoding, a literal plus turns into a space, and a stray percent sign can make the single-argument URLDecoder.decode throw an IllegalArgumentException. That deprecated overload also relies on the platform default charset.

The fix is to drop the extra decode and return what getQueryParameter gives. I won't switch to the two-argument decode with UTF-8, because it would still decode twice. Once the decode goes, the URLDecoder import is unused and goes too. I still need to check whether TextUtils is used elsewhere in the file before I remove its import. A test should check these cases: a backURL whose own query contains %26 comes back with %26 still in it, a scene containing a literal '+' keeps it, a value containing '%' does not crash, and a null uri still returns null.